This notification activity, like several other classes in the project, carries type casts that do nothing, and they draw redundant-cast warnings. The code should be tidied so those warnings go away, with no change in behaviour, keeping the code easier to read.

In onCreate, the activity casts the results of findViewById to LinearLayout and RelativeLayout before assigning them to _notificationList and _noNotificationList. Those two imports seem to exist only for these casts. The neighbouring _notificationDataView and _notificationProgressView are already assigned without a cast. So the two fields are probably declared with a broader type such as View, or the target makes findViewById generic, which would make both casts redundant. I still need to check the field declarations and every use of these fields. If something calls a LinearLayout- or RelativeLayout-specific method on them, the cast or the field type has to stay.

I'll drop only those two casts and the imports they leave unused. The ListView and SwipeRefreshLayout casts stay, since those fields are probably used through their specific types. The same cleanup is under way elsewhere, for example in the test's findEditText call, the float literals, the double division and the AdobeNetworkException adds. Nothing at runtime should change, so a clean compile with no new warnings and the existing tests still passing are what matter.